When the goods-evaluation (comments) list fails to load because of a network error, the pull-to-refresh spinner keeps running and a failed load-more leaves the list stuck. The refresh indicator should stop on such a failure, and a failed page load should be marked as failed so the user can retry that same page.

Today the comments request in GoodsEvaluateFragment posts to the getComments endpoint and handles only the success path in its HttpListener. If the network fails, nothing calls mRefresh.finishRefresh(), so the spinner never stops. The page counter cur has already moved forward for load-more, so the next attempt would probably skip a page. HttpConnect offers setNetErrorConnet with an HttpNetErrorConnet callback, and the sibling list screens get the same handler. I attach it here too and keep the per-screen handling simple.

In netWorkError I do nothing if the view is gone (mRefresh is null) or if seq no longer matches requestSeq. This keeps a late failure from an old request from touching state that a newer request owns. Otherwise I finish the refresh. If cur > 1, I step cur back and call mAdapter.loadMoreFail(), so the adapter shows its retry state and asks for the same page again. A test should check three things: the spinner stops on error, cur is restored on a load-more failure, and stale sequences are ignored.